The upload tests build and drive the two upload helpers by hand every time. Each test constructs the polling helper with its own executor, or the one-shot helper, then calls set, run and await on the answer. UploadJobsTest and UploadErrorsTest repeat this setup, and UploadErrorsTest keeps its own private one-shot wrapper. This makes the tests long and hard to read, and any change to how a helper is set up has to be made in several places. The tests should say only which helper runs, on which photos, under which session, and then check the answer.

Right now UploadJobsTest builds an UploadImagesToQiniuUtil from App.getInstence(), the uid and token, a fresh single-thread scheduled executor, the Photos.Answer and a class tag such as "workOrder". It then calls set with a request code and the list of photos, calls run, and waits on the answer. The diary test does the same with UploadImagesToQiniuUtil2 and "diary". UploadErrorsTest repeats the polling setup twice, with "share" and request code 2, and has a private oneShot method. Photos already holds what the upload tests share: the photos, the answer type and the image host. Running a helper belongs there too.

I'll add two static helpers to Photos. The first, polling, takes uid, token, class tag, request code and photo list, so the work-order and share cases both fit. The second, oneShot, takes uid, token and varargs photos, always uses "diary" with request code 1, and works the way the diary editor does. Both return answer.await(), which means Answer.await has to return the answer itself. That needs a check and probably a small change. I'm not adding a more general builder because only these two shapes occur. The private oneShot in UploadErrorsTest goes away, and its callers use Photos.oneShot. Imports of the helper classes, Executors and, where no longer used, Arrays move out of the test classes.

Null uid and token must still pass straight through, so the refused-token case keeps working. While I'm in Photos, newMobile can use TestSupport.newMobile("137"). What the tests assert should not change: the key prefixes, the untouched link, the null keys after a failed put, and the resultCode values 0 and 1.